When a new reminder is sent to "Workgroup" or "All" from the reminder editor, the user the reminder is for never gets it. Every other member gets a copy, and the last member's copy is saved a second time, but the reminder the dialog was opened with is never stored. The reminder's own recipient should get that reminder, and each other member should get exactly one copy. The attachment, if there is one, should be linked to that reminder.

In the save path, the "Workgroup" and "All" branches loop over the users. They skip the user the reminder is already for, and for everyone else they build a child copy, save it right away and assign it to reminderLast. After the loops, a non-null reminderLast replaces reminder, so the final reminder.save(conn) and the att linking act on the last copy, not the original. The existing comment says as much: when copies were saved, the object the dialog was opened with is not saved. With the skip check in place, nothing ever stores a row for the reminder's own recipient, and the last copy is written twice.

The smallest fix is to stop assigning reminderLast in those two branches. Then reminder stays the original object, the closing save stores it for its own user, and att links to it. The skip check now does what it was meant to do, because that user gets the reminder itself rather than nothing. I could instead drop the skip check and let the loop create a copy for the owner too. That would still discard the original object and leave att pointing at a copy, so I prefer keeping the original as the saved reminder. I am leaving the Select Users branch alone in this change, since it has no skip check and its reminderLast handling is a separate question. I need to update the comments near the loop, near the final save and in the attachment code so they speak of Select Users only.

A test should open the editor on a new reminder, choose "Workgroup" for a territory that holds two other users, and click Ok. It should then assert that exactly three rows exist with that description, one for the context user and one for each member, with no duplicates.